On the custom conversation list screen, typing a topic and tapping send only clears the text box; nothing is generated and the user never reaches the new conversation. The title bar's right button does nothing, when it should offer a random topic. Touching the list leaves an open swipe menu open. The input blocks parent scrolling on every touch, even when it is not focused. Send should create a conversation from the typed text, and the right button should fetch a topic. Touching the list should dismiss the keyboard and close any open swipe menu.

Right now the activity wires everything inline. The `etTrain` touch lambda always calls `requestDisallowInterceptTouchEvent(true)` and returns false. The send click clears the text when the trimmed input is non-empty. The `rvList` touch lambda only calls `hideKeyboard()`. The right title click is an empty lambda. The flows already exist elsewhere. `ActivityClickHandler` with action 1 hides the keyboard and launches `GenerateAndFetchDetail` on the input text. Its other branch launches `FetchRandomTopic` into `viewModel.loadJob`, probably only when nothing is loading. `CustomConversationTouchListener` covers both touch cases. So I want to route the activity through these rather than rebuild the logic inline.

I use `CustomConversationTouchListener` with action 0 on `etTrain`, so parents are held off only while the input has focus. Action 1 goes on `rvList`. If the input is focused, it hides the soft input and clears focus, and it animates the open `RightMenuLayout` to closed. Both return false, so normal handling continues. Send keeps its blank check, so whitespace-only input is still ignored, and non-empty input calls handler action 1. Note the handler reads the raw text, not the trimmed value. The comment about clearing is probably stale now. The right button calls action 2 with a null view.

Other pieces must line up. The touch listener reads `CustomConversationListActivity.INITIAL_STATE`, so the activity needs that constant in a companion. The listener must use `etTrain` and the companion accessor for the open menu. The handler's `launchInViewModelScope` calls take a lambda that invokes the use-case objects. A test should open the list the way a user does. It should check that sending text starts the detail flow, that blank input does not, and that a list touch closes an open swipe row.